Tests that pull a created filter out of the filters collection have to cast each element to CadFilter by hand, because getObjects() does not say what kind of objects it returns. The collection's element type should be visible to callers, so that these casts go away and the compiler checks the type.

In CadFilterJobsTest the first filter is fetched with filters.getObjects().iterator().next() and then cast to CadFilter, both in the create-filter test and in the helper that ends by pressing "OK". The cast is there because getObjects() probably returns a collection of a general type rather than of CadFilter. Every caller has to repeat that cast, and a wrong element type only shows up at run time as a ClassCastException. The better fix is to make the filters container, or its getObjects() method, generic so it returns CadFilter elements directly. Adding a typed helper only in the test would hide the problem without fixing it.

Those changes belong in the container class and in whatever builds filters, which still needs a look, since other callers that cast or store other types may break. Once getObjects() is generic, both test sites can drop the cast. The existing assertions keep pinning the behaviour: one CreateCadFilter and one StartCadFilterEdit command, and the filter stays hidden on the tree until OK is pressed.